The data binding implementation classes, including the pledge/unpledge financial calculator template binding, call their base class through one-letter names: n, s, q, o and h. Nobody can tell from the call sites what these do. The overrides also only work as long as the base class keeps exactly those names. These classes should use the normal, descriptive data binding method names, so the binding lifecycle is readable and matches the ViewDataBinding contract that the rest of the app expects.

Today the public constructor builds its bindings array through n(bindingComponent, root, 40, sIncludes, sViewsWithIds). The private constructor clears the root tag, calls s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q(). The class overrides o(int, Object, int), which returns false because nothing is observed, and h(), which only clears mDirtyFlags. From the context these are plainly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename each call and override to its descriptive form and keep the bodies as they are: the 40-slot array, the flag values, the synchronized blocks and the false return all stay the same. I'm renaming at every site instead of adding alias methods somewhere, because aliases would leave two names for one operation. The overrides also have to match the parent's real method names, or @Override fails to compile.

This only works if the base class these bindings extend exposes the descriptive names with the same signatures, so that still needs a look. The same rename has to happen in every other *BindingImpl: MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl and the unit comparison and unit details holders, plus the ones not listed here. A mixed set would not compile. For testing, I want a compile check plus a test that inflates this layout, calls executePendingBindings and confirms the call completes without error and the root view's tag is set.